Several Robolectric activity tests each carry their own private recursive helper for finding a TextView by its exact text in a view tree. Some variants also require the view to be shown, others do not. These copies have drifted, so fixes have to be repeated in each one. The tests should all use one shared text lookup that can optionally skip views that are not shown.

In this test, `find` walks the decor view recursively. It returns the first `TextView` whose text equals the target, descending through `ViewGroup` children with `firstNotNullOfOrNull`. `toggleRainySundays` uses it to locate "Rainy Sundays", then climbs parents until it reaches a view with click listeners. The same helper is copied into the series VOD list and star more-info tests. Variants that also check `isShown` live in the product tab pager, offer and personal collections tests. I'll route all of them through the single `textView` helper in the news test package, passing `shownOnly = true` where the old copy checked visibility.

For this file I drop the local `find` and the now-unused `TextView` import, and import `textView`. `View` is still needed, because the loop reassigns `row` to `row.parent as View`. I therefore declare `row` explicitly as `View`, so the variable isn't inferred as the narrower type the helper probably returns. This lookup never filtered on visibility, so it stays without `shownOnly`. The behaviour to keep is that the first matching text in traversal order is found and its clickable ancestor is tapped. The existing assertions on the collection toggle should keep passing unchanged.